Destination handlers still declare the URL target they build as `WebViewTarget`. The web target builders and converters now produce the more general `WebTarget` type, so these handlers no longer line up with them. FamilyInviteDestinationHandler should work with `WebTarget` so that navigation to the family invite page keeps compiling and behaving the same.

FamilyInviteDestinationHandler.navigateTo builds a target from ManageFamilyPageWebTargetBuilder. It forwards the destination's query parameters and stores the result in a local declared as `WebViewTarget`. The builder, like DigitalSubscriptionsWebTargetConverter, is probably moving to return the general `WebTarget` from com.amazon.mp3.web.webtarget. A local typed as the narrower `WebViewTarget` then no longer fits. I will declare the local as `WebTarget` and add the import. I will not cast the builder's result back to `WebViewTarget`, because a cast would only hide the type change and could fail at runtime if the builder returns some other kind of target.

The same local is later passed on, probably to UnlimitedUpsellActivity.getStartIntent as in the digital subscriptions handler. I still need to check that that method, and anything else that consumes the target, accepts `WebTarget`. The variable name `webViewTarget` can stay as it is. A test should confirm that navigateTo still starts the upsell with the forwarded query parameters present in the target.